The login screen's code is hard to read because of its local and field names. A divider View is stored in a field named as if it were a TextView (touristLineTv). The code also uses throwaway names: m1 for a margin, intent1 and intent2 for two unrelated intents, launcher and launcher2 for one-off H5 launches, isPW for the "isSettingPassword" flag, and e1 for an exception. The screen should read clearly, with each name saying what the value is. Behaviour must not change at all: the same views, the same extras (including the "mobeil" key), the same margins and the same login branching.

In LoginActivity, the view bound to R.id.tourist_line_view is typed as View but named touristLineTv. Every time I read the visibility logic I expect a TextView there. The field is toggled VISIBLE or GONE together with touristTv, depending on whether isOpenStoreScanCode equals 1. Nothing about it is text, so I want to rename it touristLineView. The other names in the class have the same problem on a smaller scale. m1 is the 24dp margin used in the privacy dialog's setMargins and again in setLeadingMargin. intent1 launches ScannerCameraActivity with activityTag "login". intent2 opens LoginByAccountsActivity and carries the trimmed phone number. isPW holds the parsed isSettingPassword value.

Because the field is bound with ButterKnife, renaming it also means changing the generated LoginActivity$$ViewBinder. That class assigns target.touristLineTv in bind, nulls it in unbind, and carries the string "field 'touristLineTv'" in the findRequiredView message. The two field references have to become touristLineView, or the build breaks, and the message string should follow them. I still need to check whether anything else in the project reaches that field by name. It looks like an ordinary package-visible field, so a project-wide search should settle it. The resource id tourist_line_view stays as it is, so the layout XML is untouched.

For the locals I'll use names that say what the value is. margin replaces m1, scanIntent replaces intent1, and accountLoginIntent replaces intent2. isSettingPassword replaces isPW, which also makes it match the JSON key it reads. A plain e replaces e1 in the JSONException catch. The two H5Launcher locals are each used once, so I'll drop them and chain openRegisterProtocol and openPrivacyPolicy directly on new H5Launcher(LoginActivity.this). Naming them launcher and launcher2 only invited confusion. I'm keeping Intent intent in the choice_county_rl case, since that name is already fine.

There are things I must not touch. The extra key "mobeil" is misspelled, but the receiving activity reads that exact string, and the existing comment says so. Renaming the Java variable is fine; changing the string literal is not. The isSettingPassword logic stays as it is. The value defaults to 0, it is read only when the JSON text contains "isSettingPassword", and 0 goes down the saveLoginInfo path while anything else goes through TBaoAuthUtil.authorize. The margin arithmetic also stays exact: 24dp on left, top and right, and 20dp on the bottom.

While I'm renaming, I'll bring a few other misleading names in the same area into line. In WebPageFactory.getFormattedPage, the parameter called methodName is really a complete URL; it is appended directly with no base prepended, so url is the right name, and its comment should follow. In ItemDetailIndexingHandler, itemDetailHostKey is compared against the uri host rather than used as a key, so itemDetailHost fits better. Both are private or parameter names, so callers are unaffected.

There is nothing new to assert in a test, because behaviour is meant to be identical. What matters is that the project compiles with the regenerated binder and that the login screen still finds tourist_line_view without a missing-view crash. Beyond that, a check should confirm that the divider shows and hides together with touristTv in both branches. The account-login intent should still carry "mobeil" with the trimmed phone text. The scan intent should still carry activityTag "login". A login result with isSettingPassword 0 should still take the saveLoginInfo path.